The event discussion screen (scene messages for an event) only gets a shallow check today: the test opens it and looks for its title. It should prove that the existing thread for event 301 is visible and that a logged-in user can post a comment. That comment should be confirmed, appear in the list, and be stored on the server.

The current eventDiscussion test logs in as 13800000006, routes to SceneMessageAc through RouterUtil.launchSceneMessage(301), and asserts only that "现场留言" is shown. That passes even when the thread is empty or posting is broken. I want the test to pin down the real behaviour. It should see an existing message ("期待北京场！") and tap tvInputMessage, which probably opens a dialog. It then fills et_input and taps tvBtnSend. Finally it waits for the "评论成功" toast and checks that the new text appears in the activity. Whatever other files change probably supply the seeded comment and the send wiring, and that still needs a look.

The toast is asynchronous, so I wait for it with waitTimed instead of asserting right away. To check more than the UI, I also call comment_show_square(11, 301, 0, 1, 20, 0, 0) and expect exactly 2 comment items, the seeded one plus mine. That count assumes a fresh seed per test. I rename the test so it describes both things it covers, and I add the EditText import for the cast.